When a returning user logs in successfully while the device has no connection, an offline alert is shown, but the login screen still closes right after. The alert should stay on screen with the login screen behind it so the user can actually see and dismiss it.

After a successful verify, the code checks whether this is a returning user whose saved GUID matches the verified one. If so and the connection state is NO_CONNECT, it shows an alert through AppUtils.showAlert with a NoConnectionDialogListener. Otherwise it starts MainActivity. Whichever branch ran, it then calls the login success handler and unconditionally calls finish(). In the offline case that tears down the activity that is hosting the alert, so the alert probably vanishes or is never seen.

I'll track with a local boolean whether the offline alert was shown, and skip finish() only in that case. I'm keeping the success-handler call unchanged, since that is outside what this fix needs to touch. Whatever the user does after dismissing the alert is up to NoConnectionDialogListener, which still needs a look. A test should pin down that a returning user who is offline leaves the activity not finishing. It should also check that the online and first-login paths still finish.